In SigDialog, confirming a selection throws an ArrayIndexOutOfBoundsException when the caller's check-state array is shorter than the data list, for example after the list grows. The dialog should handle this without crashing and still report every item's final check state to the caller.

When the selection is confirmed, the loop walks every item in mData. For each INBaseEntity it writes getSigCheck() into this.mChecks[i] and appends the checked ids to a comma-separated buffer. mChecks can be the array the caller passed in, and nothing makes sure its length matches mData. If the data has more items than the array has slots, the write fails partway through the loop. I'd rather not silently skip the extra indices, because then the caller would lose state. So before the loop, if mChecks.length is less than mData.size(), I replace it with Arrays.copyOf at the larger size. The existing values are kept and the new slots start at false.

The catch is that a caller holding the original reference no longer sees the updates when the array is grown, so I'll reword the comment to say that. The caller should probably read mChecks back if it depends on that. When the array is long enough, nothing changes. I'd test with a short array and more data items, and check that there is no exception, that the ids are right, and that the grown array has the correct flags.